ParticipationAdapter's media dialogs carry leftover noise. Each lookup of views in the dialog's zoom_pager_item layout (the video view, the cancel icon, the controller anchor) is wrapped in a redundant explicit cast, and the video toggle compares a boolean flag to true. Other classes in the app are getting the same tidy-up. This code should read cleanly and match that style, with the video and zoom dialogs behaving exactly as they do now.

The video dialog in ParticipationAdapter inflates zoom_pager_item and casts the results of dialog.findViewById to VideoView, ImageView and FrameLayout. The zoom dialog, which uses the same layout, still casts img_cancel to ImageView, while the PhotoView lookup on the line above it already uses the generic return. The VdClick check is written as VdClick==true. None of this is a bug. It is inconsistent, though, and the casts are noise, because findViewById infers its type from the variable it is assigned to.

I am dropping the casts, not moving the lookups to some other binding scheme. That keeps the change small and matches what the same clean-up does in PastEventItemAdapter and EventDetailsActivity. Inference picks the same types the casts named, so behaviour stays the same. The comment above the controller anchor still holds. If controllerAnchor in zoom_pager_item is not a FrameLayout, assigning it still fails at runtime with a ClassCastException, now from the compiler's implicit cast. The condition becomes plain `if (VdClick)`. This is the same test, so the stop-or-play toggle and the reset to false work as they do now.

Nothing else needs to change here, because the names and view IDs stay the same. For testing there is no new logic to pin down. It is enough that the project compiles, that tapping the video thumbnail toggles playback inside the dialog with the controller attached to its anchor, and that the image dialog still opens the zoomed photo with a working cancel icon.